Reaching the login screen in tests, the way a returning user gets there from the launcher (terms already accepted, no session), only works inside the account test class through a private helper. A new profile-editing test also has to start from that login screen. The route should be shared from the common test driver so every test class can reach the login screen the same way.

Right now AccountJobsTest has a private loginMain() that sets the backend URL with TestBackend.url(), stores "true" under Constants.LOGIN_TIPS_DIALOG so the terms dialog is skipped, and follows the launcher to the next activity with AppDriver.next(launch()). Its launch() helper is private to that class. A second test class, probably the new EditProfileTest, needs the same starting point. Copying the helper into it would give two versions that can drift apart, so I am moving it into AppDriver as loginScreen().

Inside AppDriver I cannot call the test class's launch(), so loginScreen() builds LaunchAct itself with Robolectric.buildActivity(...).setup(). It then idles the main looper for 2 seconds, because the launcher probably moves on after a delay, and returns next(launch) as a LoginMainAct. That needs imports for Constants, LoginMainAct, LaunchAct, SharedPreferencesUtil and TimeUnit. I still need to check that the old launch() waited in the same way. Otherwise next() could find no started activity. In AccountJobsTest, phoneLogin() and the WeChat test switch to AppDriver.loginScreen() and the private helper goes away. The existing login tests continue to cover this path, and the profile test relies on it as its entry point.